When a cross-tab has more than one narrow row (a row with only its row header), the layout comes out wrong. Dropping the first such row is fine, but later ones hit the wrong row. Every narrow row should be dropped, and the rows left should keep keys 0 to size-1 with no gap.

In `CTLayoutManager`, the indices of rows to drop are kept in `tmpList`. For each one, the code moves every row whose key lies above that index down one key. The index it starts from is the one recorded before anything moved. After the first removal, every later row already sits one key lower, so the second index is stale by one, and the i-th by i. In my test, rows 1 and 3 are header-only. Dropping row 1 pulls the row at y 150 to key 2, so the stale index 3 now points one row past it. The shift then overwrites a real row and leaves the narrow one in place.

The fix is to start each pass from the index minus the number of rows already removed. This only works if `tmpList` is in ascending order, which I need to check where it is built. I could instead walk `tmpList` from the end, but keeping the current order and adjusting the index is the smaller change. The test builds five rows, with rows 1 and 3 header-only. It asserts that three rows remain and that the second cell of row r has y equal to r*100+2.